The leave request form in the base leave view model builds its rows and finds them again using bare integers. These are the row types 1, 2 and 8, and the typeIndex values 1 for the balance row and 2 for the "who is out" row. Someone reading the code cannot tell what each number means without checking the adapter, and a typo would quietly pick the wrong layout or the wrong row. I want the leave form to say what each row is by name, in the same way as the other request screens and the adapter. Its behaviour and layout must stay exactly the same.

Right now the leave form builds four elements. The start-to-end picker and the time-left row use type 2. The "who is out" row uses type 8, and the message row uses type 1. The time-left row also gets typeIndex 1, and the "who is out" row gets typeIndex 2. Later, the balance callback walks getGenericElementList() and keeps the last index whose typeIndex equals 1, then sets that element's hint to "Balance". The who's-out callback does the same with typeIndex 2 and sets additionalList. Both rely on the literals matching the values used when the rows were built. Nothing ties them together except the reader's memory.

The row types are being named across the codebase on RequestLayoutItemElement. The adapter dispatch, the document and general view models and the pay dialog all switch to these constants: document_type, message_type, message_type_focusable, attachment, title and policy. So here I use the same document_type, message_type_focusable and message_type. typeIndex is a separate axis. Its values say which logical row this is, not which view holder renders it. Reusing type constants for it would be misleading. It gets its own names, BALANCE and WHO_IS_OUT, on RequestLayoutItemElement. They need to equal 1 and 2 so that nothing else that reads typeIndex changes meaning. I still need to check that BALANCE and WHO_IS_OUT exist with those values, or add them. I could define local constants in this view model instead. But other code probably reads typeIndex too, and one shared definition keeps the build site and the lookups in step.

Edge cases stay as they are. If no element carries the expected typeIndex, elementIndex stays -1 and the list lookup throws, as the existing comment notes. If several match, the last one wins. I am not changing that behaviour here, only naming the values. The constant names must resolve to exactly 2, 8 and 1 for the three types, or the adapter would inflate different holders. For example, 2 goes to the document holder, while any type with no branch in the adapter, such as 1, falls through to MessageTypeItemViewHolder.

A test should build the leave element list and assert three things. The types should come out in order as 2, 2, 8 and 1. The typeIndex values should be 1 on the time-left row and 2 on the who's-out row. A successful balance result should update the hint of the row whose typeIndex is BALANCE, and a who's-out result should fill additionalList on the WHO_IS_OUT row.